The response-body base class `c_2` and its fixed-length subclass `b_2` rely on in-house helpers for content type, source, charset lookup, BOM handling and quiet closing. They should work directly with OkHttp's `MediaType` and Okio's `BufferedSource`, so bodies fit the standard stack. Reading a body as a string must still close the source, honour a declared charset, and keep the default when the name is unusable.

Today `c_2` exposes its content type as an unclear type `r` and its source as `com.tornerix.androidsdk.d.e_2`. `h()` reads the charset name from `contentType.b` with `Charset.forName`, starting from a default `V9.b_2.i`. It lets `V9.b_2.f` pick the decoding charset and `t` read the text, and it closes through `V9.b_2.h`. It only declares `EOFException`. I switch the abstract `b()` and `g()` to `MediaType` and `BufferedSource`. `h()` then uses `contentType.charset(...)` with a UTF-8 default, `Util.readBomAsCharset` and `readString`, and it closes through `Util.closeQuietly`, both in the finally block and in `close()`. Because Okio reads can fail with any I/O error, `h()` must now declare `IOException`. Callers that catch only `EOFException` probably need a look.

I keep the `IllegalArgumentException` catch so that a rejected charset name still falls back to the default. `b_2` must change too: its `e` field, its constructor and `g()` take a `BufferedSource`, and `b()` returns a null `MediaType`. Tests should pin down these cases. A `b_2` body decodes as UTF-8. A BOM overrides the charset. A declared charset is honoured and a bogus one falls back. The source is closed even when reading throws.